When a notification is tapped, the page reads it with getClickedNotification. That call returns broken JSON if the title or body contains a double quote, a backslash or a line break. The page then cannot parse the clicked notification. The title and body should always come through intact as valid JSON strings.

Right now getClickedNotification builds its JSON by hand. It wraps WebViewActivity.notif_title and notif_body in literal quote characters and inserts notif_data raw. Any quote, backslash or newline in the title or body ends the string early or produces an illegal character, so JSON.parse on the page fails. A null title comes out as the quoted text "null" rather than a real null. Other bridge code already uses JSONObject.quote for the same job, for example the file loading and query error callbacks. I will use it here too, for both fields, and import org.json.JSONObject. quote adds the surrounding quotes itself, so the hand-written ones must go. For a null value it returns an empty quoted string.

I leave notif_data inserted raw, because it is meant to be a JSON value already. Whether it is always valid JSON, or can be null, still needs a look where it is set. A test should feed a title holding a quote and a newline, and a body holding a backslash. It should then check that the returned string parses and that the values round-trip unchanged.